Several dialog fragments register their LiveData observers and read current values through single-letter methods such as `e` and `d`. A reader cannot tell what these calls do. The VPN permission dialog's registrations, and the same pattern in sibling dialogs, should use the standard, self-describing LiveData API so the observation code is clear and easier to maintain.

In the VPN permission dialog, after `this.dialog` is assigned, three registrations attach a `LiveDataObserver` wrapping `VpnDialogHandler` kinds 0, 1 and 2. They attach to `textLiveData` on the text model and to `liveDataE` and `liveDataF` on the app config model, all bound to the `p()` owner. Each call goes through `e(...)`, which is probably the lifecycle-bound observe. The fields' declared type is unclear, so nothing at the call site tells the reader what `e` does. I will switch these calls to `observe(owner, observer)`. The owner, the handler kinds and the ordering stay exactly as they are. The existing comment says kinds 0 and 1 dereference `owner.dialog` without a null check, so the assignment must stay before the registrations.

This only works if the LiveData fields are typed as `MutableLiveData` with the standard method names. That is a cross-file change. The same rename has to land in the clear-data, VPN, check-user, config and location dialogs, and in `CheckUserObserver`, where `d()` becomes `getValue()`. Places that declare locals as `androidx.lifecycle.d0_2` need to become `MutableLiveData<Object>`. This is a mechanical rename, so behavior should not change. A test should confirm that each handler still fires when its LiveData is set while the owner is active.